The REST-to-domain mapping in BookableDetailRest no longer builds against the current Delivery and DeliveryStatus model classes, so the module fails to compile. The conversion to Delivery and DeliveryStatus needs to line up with those classes again, without changing which REST field ends up where. This matters because booking and delivery details from the server are read through this conversion.

Right now toDelivery() builds a Delivery using named arguments such as deliveryType, firstName, parcelShopId, parcelShopName, possibleDeliveryDates and deliveryDate. Delivery's constructor doesn't take those names. It takes type, neighbourFirstname (lowercase n in "name"), neighbourLastName, neighbourAddress, shopID, storagePlace, deliveryDays and chosenDay. The values stay the same and only the parameter names change. text still becomes the storage place, parcelShopID the shop, and the parsed "yyyy-MM-dd" date the chosen day, which stays null when deliveryDate is null or doesn't parse. The KDoc refers to the old names, so I'll reword it to match.

toDeliveryStatus() uses named arguments too, and DeliveryStatus probably can't take them from Kotlin, most likely because it is a Java class. Passing the arguments positionally fixes that. I'll keep the old names as inline comments so the call still reads clearly. With positional arguments the order matters: state, code, description, bookingTimestamp. I still need to check that order against the DeliveryStatus constructor, because a swap between the two BookingState values would compile without complaint. The calls to DeliveryType.byValue and BookingState.byValue also depend on those Java enums exposing byValue as a static, which the related changes add. A test should map a populated REST object and check every Delivery field, including a null or unparseable deliveryDate. It should also check that state and statusCode land in the right slots, with null falling back to "UNKNOWN".